The WebViewHost API exposes several WebView operations under names with an unexplained "2" suffix: setWebChromeClient2, setWebViewClient2, setDownloadListener2, evaluateJavascript2, scrollTo2 and scrollBy2. These names are confusing and do not match the WebView methods they wrap. Callers should be able to use plain names like setWebViewClient and scrollTo, and the behaviour should stay exactly as it is now.

Each of these host methods looks up instances in the InstanceManager by identifier. The client and listener setters first fetch the client, then the WebView, and install the client on it. evaluateJavascript wraps the CallbackBridge in a ResultCallback tagged 1. scrollTo and scrollBy narrow their Long arguments with intValue, which keeps only the low 32 bits, so 4294967396L scrolls to 100. Only the names are wrong. I am renaming the six methods in place and leaving the bodies alone. Keeping the old names as deprecated aliases would leave the same clutter the rename is meant to remove, so I am not doing that. The doc comment on scrollTo mentions scrollBy2 by name and needs to say scrollBy.

Every caller has to move to the new names. That includes the example program that calls scrollTo2, and probably any generated channel or other API code that dispatches to these methods, which I still need to search for. The existing tests in WebViewHostApiTest already cover the behaviour that matters: the installed clients are the same objects that come back from the WebView, the script text and its callback reach the bridge handler, and the narrowing gives 105 and 25 after scrollTo and then scrollBy. They only need to call the new names, and they should pass unchanged. That is what shows the rename kept behaviour intact.